MainPresenterRunnable still implements RxJava's Action interface. The other presenter callbacks have moved to the project's own functional interfaces, so this class no longer fits with them. It should implement the same interface family, so that the places passing it as a completion callback keep compiling and working.

Right now MainPresenterRunnable implements io.reactivex.functions.Action. It has a single run() method that switches on kind. Kind 0 finishes an address reload, and any other kind starts the route for the draft's destination. The neighbouring callbacks are being moved off the Rx and Kotlin types. MainPresenterCallback goes to h7.b_2 and h7.c_2, and MainPresenterFunction goes to M7.c_2. So h7.a_2 is probably the counterpart of Action in that family, and this class should implement it. I could wrap the Action at each call site instead, but that adds an adapter for no gain, because the method shape is the same.

The change is small. I drop the Action import, point the implements clause and the @Override comment at h7.a_2, and keep run() and its switch exactly as they are. I still need to check that h7.a_2 declares a no-argument void run(), and that every place that builds this class now expects h7.a_2. A test should pin down that kind 0 and one other kind still call the matching MainPresenter behaviour through the new interface.